The guide and list fragments implement the same toolbar callbacks under different names. For the "go back" action, some call it onClose and others reuse onStart. For the "add new item" action, the names are onAdd, onAddNew or onStop. The ApiClient call for a JSON request is also spelled request in some places and sendRequest in others. The preferences singleton lives outside the common package. The room-editing guide page should use the same shared names as every other guide page, so the toolbar back and add buttons and the DELETE request behave the same everywhere and the code compiles against one consistent API.

This fragment inflates either the white or the normal layout, for both the page and its list rows, based on the enableWhite preference read through AppPreferences.INSTANCE. Its toolbar callbacks are onClose, which finishes the hosting activity via k().finish(), and onAdd, which calls editRoom with a new Room. When a room is deleted, it sends a DELETE to the room URL through ApiClient.INSTANCE.request with a null body, and this fragment receives both the success and the error callbacks. The other guide and list fragments name the same hooks onClose/onAddNew or onStart/onStop and call request or sendRequest. That means the interface they implement has drifted, and so has the ApiClient method name. Reusing onStart and onStop is especially risky, because those names collide with fragment lifecycle semantics.

I'm renaming these calls to the shared names in this file and in the related files together. Back becomes onNavigateBack, add becomes onPrimaryAction, and the JSON call becomes sendJsonRequest. The preferences reads switch to PrefsStore.INSTANCE in the common package. Adding aliases or keeping the old methods alongside would preserve the inconsistency. A single rename lets the compiler flag every caller that was missed. The behaviour stays the same: back still finishes the whole activity, add still opens editing for a fresh Room, and the DELETE still carries no body and uses this fragment as both listeners.

The callback interface and ApiClient probably need the matching declarations, and any other fragments and activities that still use the old names need a look. ConfirmDialog.show is also changing name elsewhere. One edge case is that both theme checks in this file must use the same preference key, so the page and its rows keep sharing one theme. A test should check three things: the back action finishes the activity, the primary action opens an empty Room editor, and a delete issues a DELETE with a null body whose callbacks reach this fragment.